On the phone-sized screen some meeting and shift views lose their space. The month list of meetings does not fill the rest of the screen, so not every meeting is visible. The invitees field on the instant-meeting form, the list on the meetings dashboard, the on-call schedule list and the staff-assignment department field can come out with no room at all. Users should see these views at full size and all rows should fit.

The jobs tests today prove that the screens open and that the right fragments and text turn up. In MeetingJobsTest the month list check waits until "Cardiology huddle" is among the rows and then goes on to search. The instant-meeting test types "tom@mc.test;ann@mc.test" into participants_email. The dashboard test checks that the fragment is a MeetingsDashboardFragment. None of these look at sizes. That is how a view with zero height can pass, because rows(list) and typing into a field probably still work when the view is collapsed. The cause is probably in the layouts, where weights or heights do not hand the leftover space to the list or field. That fix belongs in the layout files, so the tests should check measured results rather than copy layout attributes.

For the month list I will assert that getChildCount() is 2 and that the second child's bottom is within the list's getHeight(), so both meetings fully fit. For participants_email and the dashboard's android.R.id.list, a height greater than 0 is enough. ShiftAlertJobsTest gets the same kind of checks for the on-call list and the department field. For the schedule list I will re-run layout and wait for idle before measuring.